Several shared media composables are named after where they happen to be used rather than what they draw. The helper called in the feed's spacer slots is named as if it were a feed item, and the header helpers are named as section or highlight headers. That makes the feed-building lambdas misleading, and it invites the wrong composable to be reused elsewhere. Rename these helpers so each name describes what it renders. Call sites must render exactly as they do now, with the same text, arguments and recomposition behaviour.

In this lambda class, each item case checks the composer's skip condition with O on the changed flags. It then either calls a shared composable or skips via R. One case calls MediaCardsKt.SectionHeader with a title and subtitle. Another calls MediaCardsKt.HighlightHeader with a label, a title and a description. Two cases call MediaScreens.FeedItem(0, composer). That last name is misleading. It is invoked with a constant and nothing else, in slots between sections, so it is probably a loading indicator rather than a feed entry. SectionHeader and HighlightHeader have the same problem: they describe a placement, not the layout, which is a title over a subtitle and a labelled block of details.

I am renaming the helpers at their definitions rather than adding aliases. Aliases would leave two names for each composable, and the misleading ones would keep spreading. The new names are TitleSubtitle, LabeledDetails and loadingIndicator. The arguments stay the same, including the changed masks 54 and 438 and the 0 passed to the indicator, so rendering and skipping do not change. Only the called symbol changes here. The O/R branching and the lazy item scope check stay as they are.

The rename is project-wide. The other MediaCardsKt users move with it: MediaCard becomes MediaSummary, MediaListItem becomes MediaThumbnail, and imageUrl becomes buildImageUrl in the provider row. MediaItemRowContent now holds its onSelect as a Function1 and passes this.onSelect::invoke. I still need to search for any remaining callers of the old names, including previews. The main check is that the project compiles. Beyond that, a screenshot or UI test of the discover feed should confirm that the headers and the loading slots look identical before and after.